Avatars in the chat and in the my-questions/my-replies lists stay blank whenever a user has no picture URL or the image fails to load. Those rows should show the app's default avatar instead, the way the ask list already does, so no row looks broken or empty.

Right now TalkAda's getView hands item.getUserPicUrl() straight to ImageLoader.getInstance().displayImage with no options. An empty or null URL, a slow load or a failed load therefore leaves friend_pic_iv blank. The comment I'm adding to the base class says AskAdapter already covers these cases with R.drawable.avatar. The same bare call appears in MyReplyDetaiAda, MyQuesDetaiAda, MyReplyAdap and MyQuesAdap. Rather than copy an options block into each adapter, I'll put a single DisplayImageOptions in BeanListAdapter. It will show the avatar drawable on loading, on an empty URI and on failure, with memory and disk caching on. A protected showAvatar(url, view) will use it, and every subclass calls that.

In TalkAda only the user picture switches over. The reply picture in content_fridend_iv is content and not an avatar, so it keeps its plain call, and TalkAda therefore still needs its ImageLoader import. The other adapters lose that import. MyQuesAdap rows are the current user's own questions, so they take the nickname and avatar from ShareUtil. A test should show that a row with an empty URL ends up with the default drawable.